The beauty fragment refers to its views, layout and the "processing" string by raw integer resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell which view a click case handles. The fragment should refer to the same views, layout and string by their symbolic resource names, so behaviour stays correct across rebuilds and the code is readable.

Today the click handler in BeautyFragment switches on view.getId() against literals like 2131362367 and 2131363671. onCreate returns 2131558531, and the processing dialog uses getString(2131886359). From the matching binding map, these correspond to smoothIcon, smoothLabel, whiteTab and dressTab. The layout is fragment_beauty and the string is processing. The trouble is that R values are assigned at build time, so any added or removed resource can shift them. The switch would then match nothing, or open the wrong panel. I'll import flc.ast.R and use R.id.smoothIcon, R.id.smoothLabel, R.id.whiteTab, R.id.dressTab, R.layout.fragment_beauty and R.string.processing. Everything else stays as it is: dismissFunc runs first, both smooth IDs fall through to smoothPanel, and the slider values are captured before the task.

One edge case is that switch labels must be compile-time constants. In an app module, R fields are final, so case R.id.x compiles; in a library module it wouldn't, and I'd need if/else. I should probably check that flc.ast builds as an application module. The binding impl and the sibling fragments (crop, rotate, puzzle, sticker) carry the same kind of literals and should move to R names at the same time so IDs stay consistent. A test should tap each tab and confirm the matching panel becomes visible with the others hidden.